The invite-friends info model has no way to hold the invite's campaign (id and variant) or the "learn more" page's title and body. Code that shows the learn-more page or records the campaign cannot compile against it. The model should carry these values.

Today InviteFriendsInfo holds reward amounts and animation settings such as inviteIconAnimationDelay, but it has no campaign or learn-more fields. Callers elsewhere probably expect getters and setters for a campaign id, a campaign variant, a learn-more title and a learn-more body. The model has to expose them before those callers will build. InviteFriendsParser reads no matching keys, so nothing fills these fields. I won't invent key names for the parser. Plain fields are enough for now, and they default to 0 for the ints and null for the strings.

I'll add the four fields with plain getters and setters, in the style the class already uses, and note in a comment that they are unset. Anything that reads the learn-more texts should probably handle null for now; that code still needs a look. The class is Serializable, and plain int and String fields keep that working. A test should confirm the defaults on a freshly parsed object (0 and null) and that each setter's value comes back from its getter.